The memo, album and cast list screens each carry their own identical copy of the list-view housekeeping: passing pause, resume, touch, back-press and configuration changes on to the hosted list view, and releasing it on destroy. Any fix to one copy has to be repeated in the others, and they have already drifted: the memo screen does not refresh the cast icon on a theme change. I want these three screens to share one implementation of this behaviour, so it is kept in one place and acts the same on every list screen, while what each screen visibly does stays the same.

Today the cast list activity extends CastActivity directly. It declares its own mainLayout, listView and isFirstResume fields, and it overrides onDestroy, onPause, onResume, dispatchTouchEvent, onBackPressed and onConfigurationChanged, all marked final. Together they release the list view and clear the layout on destroy, and pass the isFinishing state read before super.onPause to setActive. On resume they call onLoadFinished with keep-scroll off only for the first resume. They also pass touches to onTouchUp, let the list view take back presses first, and on a relevant configuration change they recolour the status bar and call updateButtonTheme. The album and memo activities have the same fields and nearly the same bodies, so this is plain copy-paste.

I plan to add an abstract MainListBase that extends CastActivity and holds the three fields and the six overrides once. The cast, album and memo activities then extend it. I prefer this to a helper object that each activity calls into, because every one of these hooks is an Activity lifecycle or input override. A helper would still need six thin forwarding methods in each screen, which is the duplication I am removing. The base methods cannot be final, because the memo screen still overrides onDestroy to release its addIcon. It must keep calling super.onDestroy so the base releases the list view.

For the cast screen the rest is mostly deletion. The class now extends MainListBase and loses its own fields and overrides. Imports used only by that code go: Configuration, Color, MotionEvent, MainApp, CastActivity and MyStatusRelative. MainListView stays, since the setup code still uses it. The code that assigns mainLayout and listView and sets isFirstResume should keep working unchanged, because the fields keep the same names and stay public on the base. I should still check that nothing outside these classes relies on the fields being declared on the concrete activity.

There is one behaviour change. The memo screen's onConfigurationChanged did not call updateButtonTheme, and through the base it now does. That is probably wanted, since the memo screen is also a CastActivity, but its cast icon needs a quick check. A test should pin down the following for each screen. The first resume does not keep the scroll and later resumes do. onPause passes the isFinishing state read before super.onPause. Back press is taken by the list view when it is in selection or find mode. A configuration change the list view handles updates the status colour and the cast icon. Destroy releases the list view, and on the memo screen it also still releases addIcon.